When an image is cast to the TV, the app's little media server stops right after answering the first GET for the picture, even when that first fetch was cut off partway. Some TVs break off the first request for a large image and then ask again. Today that second request finds nothing listening, so the picture never shows. The server should keep serving until one fetch has actually received the whole image. Only then should it shut down, so a TV that retries after an aborted download still gets the full picture.

In image mode, handleRequest writes the headers and calls copyFileToStream. Whatever happens during the copy, it then closes serverSocket. That close is what ends MediaServerTask's accept loop, because the blocked accept throws. copyFileToStream is void. It catches a SocketException on a write and just breaks out of the read loop, and on an IOException it prints the trace and closes its streams. So the caller cannot tell a full send from one the peer reset after a few kilobytes, and it always tears down the listener. A TV that drops the first connection and reconnects gets refused.

The fix is to let copyFileToStream report whether the whole file went out, and to close the listening socket only when it did. I'll turn it into a boolean method. It tracks a flag that starts true and is cleared when a write throws SocketException, returns that flag after the normal close sequence, and returns false from the IOException path. In handleRequest, the close becomes conditional on that result and on serverSocket being non-null. I prefer this to counting requests or adding a retry timer. The copy routine already knows whether it finished, and the accept loop already runs until the socket is closed, so nothing else in the loop has to change. The comments on serverSocket and in MediaServerTask should say that a complete send is what stops the server.

There are edge cases. A flush or close that throws after the loop lands in the IOException branch and counts as not whole, which keeps the server up. That errs on the side of allowing a retry. Other callers of copyFileToStream probably ignore the return value, but I still need to check them. The javadoc warns that with imageMode non-zero the bufferStream field is closed after one call. I need to check whether a second image GET then reads from an already closed stream.

A test should serve an image larger than the socket buffers. It should open a connection, send the GET, read a little and reset it with linger zero, then wait until the app has closed clientSocket. A second GET must then return a body whose length equals the file size.